Hand-written Parcelable classes read their nested models by calling each model's CREATOR from Kotlin. That breaks once those nested models move to @Parcelize, which blocks the migration. The outer classes should keep reading nested values with the same byte layout.

Today the parcel-reading path of PreOrderVipData reads an int flag. When the flag is 0 it passes null. Otherwise it calls PreOrderVipPriceInfoData.CREATOR.createFromParcel or PreOrderVipRightsInfoData.CREATOR.createFromParcel directly. That call only compiles while the nested class declares its own companion CREATOR. @Parcelize produces CREATOR as a static field, so Kotlin source probably cannot reference it as a member. Converting those nested classes would then break every hand-written reader like this one. The same pattern appears in many sibling models, such as ReturnAccountEntity, ProvinceInfoEntity and CouponListV2Entity, so they all change together.

I'm using kotlinx.parcelize's parcelableCreator<T>(). It finds the CREATOR for any Parcelable type, whether hand-written or generated, so callers stop caring how the nested class is implemented. The alternative would be keeping manual companions on every nested class, which defeats the migration.

The null-flag read and the field order stay exactly as they are, so the format still matches writeToParcel. A test should round-trip PreOrderVipData through a Parcel twice: once with both nested infos null and once with both present.